The search-result adapter and the dictionary fragment pass Android's TextToSpeech queue constants into the app's own speech wrapper, whose other calls use plain integer mode codes such as 2. Calls to the wrapper should use its own codes consistently, and the adapter should no longer depend on the platform speech class.

Right now, when a search result is tapped past the cut-off (position at or beyond items.size() / AppConfig.getMaxPlays()) and ads are enabled, SearchResultAdapter calls appConfig.getTts().speak with AppConfig.removeAdsText and TextToSpeech.QUEUE_FLUSH. Otherwise it speaks the subtitle with the file name. DictionaryFragment mixes QUEUE_ADD, QUEUE_FLUSH and a bare 2 in calls to the same wrapper. The wrapper's int argument is probably its own mode code, so borrowing Android's constants blurs what the value means. It is also the only reason the adapter imports android.speech.tts.TextToSpeech.

I could keep the Android constants everywhere, but the literal 2 has no platform equivalent, so I'll use the wrapper's integer codes: 0 where the queue was flushed and 1 where it was added to. QUEUE_FLUSH and QUEUE_ADD are probably 0 and 1, so behaviour should not change. I still need to check that the wrapper reads 0 as flush and 1 as add. The unused import goes away. A test should confirm that the remove-ads message still interrupts speech at the same cut-off index, and that dictionary playback still queues each title after the previous one.